In the downloads list, the deferred progress-width sizing, which runs once the progress container has been laid out, uses the wrong view from the row binding. As a result a download row's progress indicator may not get the correct width. The width should apply to the actual progress view.

LayoutReadyListener waits for a global layout pass on the row's progressContainer and then removes itself. After that it calls DownloadsAdapter2.setProgressWidth with the container, binding.progressBar and accessFlags. This happens in both of its switch branches. Inside DownloadsAdapter2, the row binding code reads the progress view as binding.progress. The row layout is now inflated through inflateDownloadItem, and the progress-related fields it exposes seem to be progress, progressLayout and remaining. So progressBar is probably not the field the adapter sizes anywhere else, and this listener is out of step with it.

The fix is to pass binding.progress in both branches so the deferred path sizes the same view the adapter's bind code uses. Removing the listener and the return stay exactly as they are. A test should inflate a row, trigger the layout callback and assert that binding.progress gets the computed width. Whether progressBar is still referenced elsewhere needs a look.